The composables in CalendarWidgets carry single-letter names such as f, d, c and g. Callers like TaskClickHandler therefore read as opaque calls, and doc comments have to refer to functions by letter. These functions should have descriptive names that say what each one draws, so that call sites and comments make sense without opening the function body.

In TaskClickHandler, both branches of the switch currently call CalendarWidgets.f with the width, height, spacing, offset, the positioned task, a null modifier, the onShowTaskOption callback cast to X2.d_2, the composer, and the flags 32768 and 32. Judging from the comments in CalendarWidgets, f is the function that draws a single positioned task card and squares its corners according to the part code. That fits positionedTaskItem as a name. In the same way, d lays out the day grid, c wraps the task list, and g is the calendar screen. I'm renaming rather than adding wrapper functions, because wrappers would leave the cryptic names callable and duplicate entry points.

This is a pure rename, so the arguments and flag values stay exactly as they are. Every caller has to move together: TaskItemContent's restart block, DayColumnContent, w_2, NavTab, TaskListScreen and TaskListContent. The comments that mention f() or c have to change too. A compile-level check is the main test. A UI test that renders a task card through the click handler would confirm that behaviour is unchanged.